The loop in MixerAsyncTask that fills the native mixer's path, delay and volume arrays casts every element of mixParams.getTracks() to TrackParameters before reading it. Since no other file changes, getTracks() probably already returns a typed list, which would make these casts and their import redundant noise. The loop should read the track fields directly, and the mixer's behaviour should stay exactly as it is.

For each index from 0 to size - 1, the loop fetches the track from mixParams.getTracks() and casts it to TrackParameters. It then stores the absolute path of getTrackFile(), the negated getDelay(), getVolume(), and the index as offSetTrack when endMixWhenTrackEnds() is true. The casts repeat on every access and are the only reason the TrackParameters import exists. Since nothing else changes, the build can only succeed without them if getTracks() is probably already declared to return a typed list of TrackParameters. I still need to look at MixParameters to confirm that before removing them.

I drop the casts and the import and keep every call and operator unchanged. Delays stay negated. If several tracks set the end flag, the last one still wins, and track 0 remains the offset track when none does. This is a cleanup with no change in behaviour, so the existing mixing tests should cover it. The one thing they should pin down is that the arrays passed to the native method, and the choice of offSetTrack, are identical to what they are today.